The shared helper class we call everywhere for random ints and quick list building has a one-letter name, and so do its methods: `e.d`, `e.z`, `e.p`. Call sites like `e.d(168)` or `e.z(items, …)` mean nothing without opening the helper. That makes the demo and activity classes hard to read and review, and it makes their comments harder to check. Please give the class and these three methods descriptive names, and update every caller to match. Behaviour must stay exactly the same: same arguments, same results, same order of side effects.

Today every caller imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(n)` returns an int that callers use as both factor and divisor in expressions like `b * s - b / s`. `e.p(...)` builds an `ArrayList` from varargs. `e.z(list, ...)` appends more items to an existing list. In this class those calls appear in nearly every method: `printDateAndTiming`, `printCalculatedChoice`, `throwAfterDateAndLog`, `printRandomCalendar`, `printSortedItem` and several others. The activity and demo classes in other files follow the same pattern.

The trouble is naming, not behaviour. The one-letter names carry no meaning, so a reader has to keep the helper open to follow any method. The rest of the codebase already uses descriptive helpers, such as `ListUtils.shuffle`, `ListUtils.printAndGetTime` and `LogHelper.printAndGetCalendar`. That makes the `e.*` calls stand out as the unreadable part of each line. The comments around these calls already describe what the calls do. Names that say the same thing would make the code self-explanatory.

I'll rename the class in place to `SharedHelpers`, keeping its package, and rename the methods by what they do: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Two other approaches suggest themselves. I could fold these methods into `ListUtils`, or add a descriptively named wrapper that delegates to `e`. Moving them into `ListUtils` would touch more code than needed. A wrapper would leave two names for the same thing, and the cryptic one would keep getting used. A straight rename keeps each method's signature and body, so each call site changes only its identifier. I also leave `ListUtils` and `LogHelper` calls alone, since they are already readable.

Some care is needed to keep behaviour identical. In `printDateAndTiming`, `printRandomCalendar` and `printSortedItem`, the append call runs before `ListUtils.shuffle`, and the shuffle's `Random` argument is itself a helper call that adds more items. The comments depend on that order, and the rename keeps the calls and their order unchanged. In one other file, `newArrayList` is assigned to an `ArrayList<String>`, so the renamed method must keep whatever generic signature `p` has now. Whether `randomInt` can return zero, which would make the divisions throw as the comments warn, still needs a look in the helper itself. The rename changes nothing about that, and I won't mix a fix into a pure rename.

Beyond this file, the helper class definition itself has to be renamed, along with every importer. Those include `FillerActivity`, `DemoActivity` and `RandomListDemo` in their various packages, plus any others that import `androidx.fragment.app.e`. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so no caller is left pointing at a class that no longer exists. Reflection or string lookups of the old name seem unlikely, but they are worth a quick search too.

The main check is that the project compiles with no reference to the old class left. Beyond that, a small unit test should pin the helpers down. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the end of an existing list without dropping earlier items. `randomInt(n)` should return values within whatever range the current implementation uses, checked over many draws, so any later change to that range is caught.